The room screen's fields are being renamed to clearer names, and MoreView's room-switch flow still uses the old ones (user_list_view, public_panel_view, private_panel_view, contentViewPager). It needs to follow the renamed fields so that switching rooms from the "more" grid still compiles and behaves as before.

Today, after entering a new room through RoomLoader.enterRoom and refreshing roomMoreGridViewAdapter, MoreView reaches straight into the RoomActivity. It asks user_list_view to send the room detail and favourite-state requests, clears chat on public_panel_view and private_panel_view, and sets contentViewPager back to item 0. The new BaseRoomActivity now holds the shared fields under new names: audiencePage is a UserListView and viewPager is a ViewPager. I am renaming the same way, and UserListView's txtTitle use is also becoming titleView. So this method has to point at audiencePage, firstVideoPage, secondVideoPage and viewPager instead.

This is only a rename, with the same calls in the same order. I am not adding a reset method on the activity, because the other callers also reach these fields directly. I still need to check where firstVideoPage and secondVideoPage are declared, since BaseRoomActivity does not list them, and that they still offer clearChat. A test should check that switching rooms resets the pager to page 0 and clears both chats.